Clean up the altitude utility class by removing dead and redundant code without changing behaviour. The altitude lookup times itself but never uses the elapsed time, and it does so with the deprecated `Long` constructor. The speed and altitude converters wrap values that are already `double` in `(double)` casts. This clutter triggers compiler and IDE warnings and hides the real logic. Conversion results and the lookup result must stay exactly the same.

Right now the altitude lookup sets `initDate` before the request. After reading the response it builds `endDate`, subtracts the two into `timeMilis`, and boxes that with `new Long(timeMilis)` into `time`. None of these values feeds into `parseResponse`, the rounding or the return value, so the lookup does clock work for nothing and uses a deprecated constructor. I'll delete all four timing statements. If nothing else in the file refers to `Date`, the `java.util.Date` import goes too, but I still need to check for other uses. In the speed converter, `velocidadConvertida/1.609344` is already a double division, and in the altitude converter `altitudConvertida*3.28084` is already a double product, so the `(double)` casts do nothing and can go.

Results can't change because the arithmetic types are identical. A test should pin the documented examples the conversions give, such as the 62.14 mph case and the 3280.84 feet case. It should also confirm that units other than "Mph" or "feet" pass through unchanged apart from the two-decimal rounding. Finally, it should check that the lookup still returns -1 unrounded when parsing fails. The same kind of tidy-up, removing redundant casts, unused locals and deprecated boxing, goes into the activities and the converter that call these helpers.